The screens in this app build their layouts through a helper whose methods have names that say nothing about what they do. The same helper sets an element's square size, its width, its height, makes it fill the parent's width, or fills both directions. Calls like Manager, Settings, Context, Application and Fragment make every screen hard to read and easy to get wrong. I want these helpers to have names that state their effect, with every screen using them. The layout, sizes and behaviour must stay exactly as they are.

Right now this composable lambda, and the other panels built the same way, size their elements through static calls on `fl4`. `fl4.Manager(modifier, 72)` gives the icon background a square size, and `fl4.Manager(modifier, 36)` sizes the icon inside it. `fl4.Settings(modifier, smallSpacing)` makes a horizontal spacer of width 8. `fl4.Context(..., 50)` sets the install button's height. `fl4.Application(modifier, 1.0F)` stretches rows and buttons to full width. The field `fl4.Fragment` is passed to the chart and to `wt.Context` as a ready-made modifier that fills the available space. None of these names tell the reader which of these jobs a call does. I have to work it out from the numbers and the surroundings each time.

The cause is just naming. The helper does the right things under unclear labels. I want to give these operations names that match what they do. `size` is for the square size, `width` and `height` set one dimension, `fillMaxWidth` takes a fraction, `fillMaxSize` handles the both-directions fill with a fraction, and `FillBoth` is the shared fill-everything modifier. These all live on one class, `LayoutModifiers`, which sits beside the existing `RowMeasurePolicies`, `ColumnMeasurePolicies` and `Alignments`. That keeps the layout vocabulary in one consistent place. I could instead leave `fl4` alone and only add comments at each call site. But comments drift, and they don't help at the next call someone writes. Renaming fixes every reader at once.

Every call keeps its arguments and their order exactly. The chained cases need the most care. The button's height-over-full-width chain and the chart's `height(fillMaxWidth(modifier, 1.0F), 150)` must still nest in that order. The chart's height is 150, wrapped by `et.Simple` and `nd3.Default` as before. The gap before the chart uses `LayoutModifiers.height(modifier, padding)`. The header icon uses `size(modifier, spacing)`. Those variables stay as they are, so no spacing value changes.

The awkward case is that `fl4.Fragment` means two different things. In this file it is a field passed as a value. In the stats overlay, `fl4.Fragment(..., 1.0F)` is a method that takes a fraction. A blind text replace would mix them up. So the field becomes `LayoutModifiers.FillBoth`, and the method becomes `LayoutModifiers.fillMaxSize`. I check each use by whether it is called or just referenced. `fl4.Settings` and `fl4.Context` are also easy to confuse, but the spacer next to the header icon is clearly horizontal. The gap before the chart and the button's 50 are clearly vertical, so width and height fall out cleanly.

The same renaming has to reach every caller. That includes PerformancePanel, DisplaySizeScreen and StatsOverlay, and probably more screens that use the same helpers. Comments that name the old method, like the one in StatsOverlay about the image getting size 80, need the new name too. Whether `fl4` itself can then be removed or must stay as a forwarding layer depends on other users I still need to search for. I don't remove it until that search turns up nothing. The composer bookkeeping around these calls, such as the `Preference(true)` closes and the `NodeUpdater` sets, is left alone.

A test should show that nothing visible changes. Rendering this screen before and after should give the same node tree and the same measured sizes. That means a 72 square icon background holding a 36 icon, the 8-wide spacer, a full-width button 50 tall, a full-width chart 150 tall, an arrow icon at 28, and an accent icon at 20 inside a 40 box. For `fillMaxSize` and `FillBoth`, a small layout check should confirm they fill both dimensions. It should also confirm `fillMaxWidth` with 1.0F leaves height to the content.